The binding classes pick out variables and observable fields by raw integer ids. UsernameViewBinding, for example, matches 10 for the view model and 5 and 8 for its fields, and its comments repeat those numbers. These ids are only positions in the generated BR table, so they go stale as soon as a bindable property is added or renamed. Then setVariable silently returns false and field changes stop triggering rebinds. The bindings should refer to variables and fields by name, so they keep working as the view models change.

In UsernameViewBinding, setVariable accepts only variable id 10 and casts it to UsernameViewModel. onChangeViewModel maps field id 0 to dirty bit 0x1, 5 to 0x2 and 8 to 0x4. The Javadoc on mDirtyFlags and on onChangeViewModel describes these only as "field id 5" and "field 8". Nothing ties those numbers to loading, usernameError or viewModel except the order of the BR constants. If a new bindable property sorts alphabetically before them, every number shifts. The switch then matches the wrong property or none at all, and nothing fails at compile time.

The fix is to import info.tallenex.githubbrowser.BR and switch on BR.viewModel, BR._all, BR.loading and BR.usernameError. BR fields are static final ints, so they remain valid case labels. I could have added local named constants instead, but that only moves the duplication somewhere else, and they would drift in the same way. Using BR keeps one source of truth. I also update the comments to name loading and usernameError. The dirty-bit layout (0x2, 0x4, 0x8 full invalidation) and the executeBindings logic stay exactly as they are. The rule that a change to either field leaves the text, watcher and click listener alone still holds.

The same numeric pattern exists in RootViewBinding, RepositoryDetailsViewBinding, RepositorySplitViewBindingImpl, RepositoryListViewBinding and RepositoryListItemViewBinding, so they all get the same treatment. One edge case is that BR must actually declare _all, loading and usernameError; the build will confirm it. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. It should also check that notifying BR.loading sets only the enabled state and notifying BR.usernameError sets only the error.